The PNG encoder no longer builds against the current PNGJ library. Its writer setup and row-writing calls belong to an older PNGJ interface. It should produce the same PNG output through the library's present API, so that PNG export keeps working after the dependency upgrade.

Right now the encoder builds a PngWriter with a null first argument. It then calls prepare(null, m_outStream) and setOverrideFile(true), and for each scanline it calls writeRow(scanLine, y) with an explicit row index. The file has no explicit imports for ImageInfo or PngWriter, so they probably resolve through some other path that the upgrade breaks. The current PNGJ exposes these classes under ar.com.hjg.pngj, so I import them from there. I construct the writer directly on m_outStream with the ImageInfo, which makes the prepare and override-file steps unnecessary. I write each row with writeRowInt(scanLine).

writeRowInt takes no row index, so rows must go out strictly in order. The loop over y already does that. setCompLevel(m_compression) and the ImageInfo arguments (width, height, 8 bits, alphaImage) stay as they are. Whether the stream is finished and closed properly under the new API, and whether other callers use the old classes, still needs a look. A test should encode small images with and without alpha, decode them again, and check that the pixels match.